The insets code in InsetsApplier and its sibling fragments depends on a nonstandard `core.view.ViewCompat` and reaches into its internal `Api21Impl`/`Api20Impl` helpers. It should use the public AndroidX ViewCompat API instead, so the code builds against the real library and stays maintainable.

InsetsApplier now imports `core.view.ViewCompat` while its other AndroidX pieces (`OnApplyWindowInsetsListener`, `WindowInsetsCompat`) come from `androidx.core.view`. In `onApplyWindowInsets` it applies padding through `BaseFragment.applyPadding` using `getInsets(7)`. It then clears the listener by calling `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener(targetView, null)`. That nested helper class is an internal detail and does not match the public `androidx.core.view.ViewCompat` surface. So the fix here is to switch the import and call the public static `ViewCompat.setOnApplyWindowInsetsListener`. Bridging this to the internal helper would keep the odd package alive, which is why I am not doing that.

The same pattern lives in BaseFragment, which registers the InsetsApplier and calls `requestApplyInsets`, and in PaySuccessFragment and other screens. Those need the same move to the public `ViewCompat` calls in the same pass, or the build mixes two ViewCompat types. The behavior should stay the same: the listener applies padding once and then removes itself. A test should check that the padding is applied, that the listener is cleared after the first dispatch, and that a second insets pass does not apply padding again.